When a bond is made while the device is offline, it sits as pending until the network returns, but by then the app may already have made earlier bonds in the same session. When connectivity comes back, the waiting bond can be uploaded and submitted more than once, so the server receives duplicate bonds and duplicate image uploads. A bond queued offline should be sent exactly once when the network returns, no matter how many bonds were submitted before it. A test should cover this offline-then-online flow.

Right now, StartActivity writes the AddBondReq into the Paper book and then builds a fresh JobManager from a new Configuration.Builder on every submission, hands it a PerformMakeBond job, and closes the screen, logging any exception. Each submission therefore leaves its own JobManager alive in the process, and all of them share the same persisted job store.

That sharing causes the duplicates. While a job is waiting, which is probably what PerformMakeBond does when it needs network and none is available, it stays in the shared store. When connectivity returns, every live JobManager sees the waiting job and runs it, so one offline bond gets uploaded and posted once per manager the process has built. The first online submission works fine and hides the problem. It appears only once a second submission queues a job that has to wait.

The code offers two obvious fixes. I could keep building per-submission managers and try to deduplicate inside the job, for example by checking the bond's status in Paper before sending. That is racy, because two managers can read PENDING at the same moment, and it leaves the extra managers running. The cleaner fix is to have only one queue per process. TransitApplication already exists to initialise Paper once, so it is the right owner. I'll add a synchronized, lazily built getJobManager there, and StartActivity will cast getApplication() to TransitApplication and use it. Building it lazily avoids starting the queue before anything needs it, and the synchronized accessor stops two submissions from racing to build two instances. The Configuration import moves out of StartActivity. I should also check whether other screens or jobs construct their own JobManager and switch any of them to the shared one.

For the test in StartActivityTest, the dispatcher answers the upload path with both image URLs and everything else with a success message. The test first makes one online bond and waits for two requests and every stored bond to reach SUCCESS. Next it uses ShadowConnectivityManager to clear the active network, fires onLost on the registered callbacks, reopens the screen, sets a truck number, takes both photos and submits. It then finds the PENDING key and checks that, after a short wait, the request count is still two.

The test then restores the network info and fires onAvailable. It waits for the offline bond to become SUCCESS, then waits a bit longer so a duplicate run would have time to arrive. The count must be exactly four, not six. After skipping the first two recorded requests, the third must be the upload and the fourth's body must contain the new truck number, which shows the one resend belongs to the offline bond.